There are two problems with push notifications. A "url" notification opens a link built from the wrong field: it uses the "1" slot instead of the address that follows it. Also, tapping a notification after leaving the app opens the screen on its own, so Back exits the app. Back should lead to the app's home screen instead.

A "url" push currently opens "http://" followed by the fourth colon-separated field. That field is the "1" slot, which sits in the same position as the other pushes' flag. So the address the server sends after it is ignored. I'll read the link from the field that follows instead. The existing table case needs its expected value corrected to the real address with "http://" prefixed, not "http://1". It also probably needs a check of how a link that already has a scheme is handled.

For the back-stack problem: when the user has left the app, the stack is empty and the notification's intent starts only the target screen. Back then finishes the task. I want the target to open above the entry screen, so that Back returns home rather than out of the app. The test should log in, receive a material push, leave the app and confirm the stack is empty. It should then tap the notification and expect ReportDetailsActivity, and after Back expect MainActivity. The in-app paths the table already covers must keep opening the same screens with the same extras.